The dev info screen returns a hard-coded integer as its layout ID. That value silently breaks whenever the generated resource table changes, such as when layouts are added or reordered. The screen should resolve its layout through the generated resource reference, like other resource lookups.

Right now DevInfoActivity's initContentView returns the literal 2131492915. That is an aapt-style resource ID. It only matches the intended layout as long as resource numbering never shifts. Any new layout, renamed resource, or build-config change can renumber the table. If that happens, the activity inflates the wrong layout or fails binding against ActivityDevInfoBinding at runtime, and nothing warns at compile time. The binding class name suggests the intended layout is activity_dev_info, so I return R.layout.activity_dev_info and import com.fenvero.pet.R next to BR.

The same literal-ID pattern appears in the item bindings of ReserveRecordViewModel and GoodsViewModel. Those get the same treatment in this change, so I'm not adding a local constant. It's probably worth grepping for other 2131xxxxxx literals. A simple launch test of DevInfoActivity should confirm that the binding inflates and the viewModel variable binds.